The tracking event sent when a firmware update starts reads the device's hardware and current firmware versions through an older device accessor on the main view model. It should read them from the same current-AG5-device source that the other maintenance screens now use, so reported versions stay consistent.

TrackUpdateStartedJob builds its analytics properties by calling viewModel.getCurrentDevice() twice, once for hardwareVersion and once for firmwareVersion. The main view model now exposes the current device as the ag5CurrentDevice property. MainScreenEffect and CheckFirmwareUpdateAction are moving to that property, and getCurrentDevice() probably goes away. If this job keeps the old call, it either stops compiling or reads from a different source than the navigation route and the low-battery event. I could keep getCurrentDevice() as a thin wrapper, but that leaves two ways to reach the same device. Reading the property directly matches the other call sites.

The rest of the job stays the same. The battery level and charging flag still come from the status, and a missing ag5SoftwareRevision still becomes an empty string rather than failing the event. CheckFirmwareUpdateAction now builds the job with only the view model and calls run with the continuation, so the constructor and run signature here probably need a look to match. A test should check that hw_version and the current firmware property reflect ag5CurrentDevice, and that the event is still sent with an empty target version when cloud firmware data is null.